The recharge screen's activity has hard-to-read local names: a misspelled, capitalized `AlipaButton`, a misspelled `confimButton`, a bare `i` as the parameter of `loadData`, and a throwaway `idtemp` variable in `onClick`. This makes the code harder to search and review, and it clashes with normal Java naming. The same kind of cleanup is happening in other screens and adapters. I want these names fixed to clear, correctly spelled, conventionally cased ones. The screen's behavior must stay exactly the same.

In this activity, `initView` looks up the WeChat and Alipay radio buttons and the confirm button by their ids. `initEvent` attaches `this` as the click listener for all three. `loadData` takes an int and switches on it to choose which request to build, and case 0 loads coupon data. `onClick` calls `super.onClick(v)`, copies `v.getId()` into `idtemp`, and switches on that.

The naming problems are cosmetic. `AlipaButton` starts with a capital letter, so it reads like a type, and it is also misspelled. `confimButton` drops an "r". `i` says nothing about what the argument selects. I'll rename these to `alipayButton`, `confirmButton` and `action`. In `onClick` I'll switch on `v.getId()` directly, since the extra variable adds nothing. None of this changes control flow.

The class name `RechargeHLAcitvity` is also misspelled. Renaming it would touch the manifest, the intents and possibly other callers, so I'm leaving it alone and keeping this to field and local names. The same goes for `GoodsType` and the other odd names further down. I'll keep the Chinese comments as they are.

Since these are private fields and a parameter, the risk is any remaining reference to the old names. I'll search the whole file, including the payment-result handling below, for `AlipaButton`, `confimButton`, `idtemp`, and any uses of `i` inside `loadData` beyond the switch. `loadData` is protected, so a subclass or other caller might use it. Renaming a parameter doesn't affect callers, though. A compile plus a manual pass is the check: choosing WeChat sets `isAliPay` to false, choosing Alipay and confirming still go through the same branches, and the coupon loading in case 0 still runs.